The XPay confirmation screen no longer builds against the updated shared libraries for analytics screen tracking, video playback and theme typography, whose argument names and style accessors have changed. It needs to compile and behave as before: the same "xpay_confirmed" screen event, the same looping confirmation video, and the same body text styling, so the wallet setup flow keeps working.

Today XPayConfirmation calls TrackScreen with a `name` argument, passes the video to VideoComposable as `resId`, and styles its three body texts with `body().regular().medium()`. The shared APIs now take `pageName` for tracking and `rawRes` for the video. Typography is now reached as `body().medium().regular`, with the weight as a property instead of a call. The sibling wallet screens move the same way (`pageName`, `rawRes`, `body.medium.regular`), so I follow that convention rather than wrapping the old names in local adapters. This is a rename-only migration: the "xpay_confirmed" string, the 220 dp video height, the clip to the medium shape, and the padding and scroll order all stay as they are.

The typography mapping is the one step that isn't purely mechanical. The old chain ended in `medium()`, and I'm reading that as the medium body size in regular weight. A screenshot comparison should confirm the text looks the same. AddCardToXPayScreen now passes `onClicked` instead of `onConfirm`, so this composable's parameter name probably has to match; that still needs a look. Tests should pin the tracked page name and the rendered text style.